On this level screen of the guessing game, the rewarded-video help has several problems. Unity grants the hint even when the player skips or the video fails. AdMob's rewarded video is never offered, even when it is loaded and the other two networks are not ready. Ad objects and the Unity listener are never released when the screen closes. A correct answer typed with a stray leading or trailing space is marked wrong. The database is left open after the next level is unlocked. The reward should go only to players who finish a video, any loaded network should be used, and a correct answer with extra spaces should be accepted.

Right now the Unity listener's onUnityAdsFinish ignores its finishState argument. It shows the "Kamu Berhasil!" toast and opens the video reward dialog every time Unity reports a finish. That means a skipped or errored video still reveals the hint. The fix is to return early unless finishState is UnityAds.FinishState.COMPLETED. I'm not adding a separate message for SKIPPED or ERROR. The player simply gets no reward and can tap the video button again, which fits the existing "try again" flow.

The help dialog's video button tries facebookReward, then UnityAds.isReady("rewardedVideo"), and otherwise shows the "Maaf, iklan belum tersedia" toast. The class already implements RewardedVideoAdListener and holds a rewardedVideoAd, so AdMob is wired up but never shown. I'll add AdMob as a third fallback: if rewardedVideoAd.isLoaded(), call show() and dismiss the help dialog, the same as the other branches. The toast stays as the last resort. The comment above it gets updated to list all three networks. Whether AdMob's reward callback grants exactly the same dialog still needs a look in the listener methods elsewhere in the class.

For cleanup, onDestroy only destroys facebookReward today. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check, because onCreate can fail partway through. To remove the Unity listener, I need a reference to it, and right now it is a local in onCreate. I'll promote it to a field so onDestroy can call UnityAds.removeListener(listener). Otherwise each Mata32 instance stays registered with Unity after it closes, and its callbacks could reach a destroyed activity.

In the answer check, the text is read with no trimming, and the comment says outright that leading or trailing spaces count as wrong. Users often get a trailing space from their keyboard's autocomplete. Adding trim() fixes that. I'm deliberately not collapsing internal whitespace, so a double space between names is still wrong, and the comment should say exactly that. Trimming runs after the AllCaps filter has already uppercased the input, so comparison stays case-sensitive against uppercase answers. Input of only spaces becomes empty and still falls through to the wrong-answer toast.

After db.update("level", values, "id='33'", null), the handle is never closed. I'll close it right after the update. I should check that db isn't used again later in that branch or elsewhere in the activity. If it were, closing here would break it, and I'd have to open it per use instead.

Tests should cover several cases. A Unity finish with SKIPPED or ERROR must show no toast and no reward dialog, while COMPLETED shows both. With Facebook and Unity not ready but AdMob loaded, tapping the video button should show AdMob and dismiss the help dialog. With all three unavailable, the toast should appear and the dialog stay open. An answer with surrounding spaces should pass, and one with a doubled inner space should fail. Finishing the activity should not throw, even if the ad objects were never created.